The screens for orders, dispatch, product lines and login draw every piece of plain text (titles, quantities, hints, captions and button captions) through a helper named after button labels. The name is misleading: most of these strings are not button labels. Anyone reading or changing the screens has to guess whether some button-specific behaviour applies. All of these text calls should go through one general-purpose text helper with a name that says what it does. Arguments, styles and rendered strings must stay exactly as they are, so nothing visible changes.

Every text element in this switch-based composable lambda is drawn through `ButtonLabel.show`. That includes the semantics-tagged heading, the two onSurfaceVariant body hints about checked items and overdue quantities, the "稍后核实"/"返回修改" caption, the "核实本次…" caption, and the product-line block with name, quantity in primary colour, purchase spec and total. The WeChat login button text goes through it as well. Only some of these are button captions. The rest are titles and body text, so the helper's name says the wrong thing about what it is for.

The cause is naming, not behaviour. Each call passes the full positional argument list: string, optional modifier, colour, font size and the other slots, a `TextStyle` or null, the composer, two changed flags, and a trailing defaults mask such as 131068, 131066, 131070 or 262142. The existing comment already warns that these trailing numbers are passed through unchanged and decide which defaults apply. So this is a general text composable with a button-flavoured name, and the fix is to call it through a general name, `Texts.text`, everywhere.

I could add a second, text-named wrapper that forwards to `ButtonLabel.show` and move only the non-button call sites to it. That would keep two names for one thing, and the button captions here pass the same argument shape anyway. A single name for all text is simpler, so I move every call in this file, button captions included. I also update the comment above the first call so it names `Texts.text`. Otherwise the warning about the trailing numbers would point at the old helper.

The main thing to watch is the argument list. I keep every argument in exactly the same position: modifier, colour, style, changed flags and the defaults mask. The masks only mean the right thing if `Texts.text` has the same parameter order and default layout as the function the calls used to reach. I still need to check its signature before relying on that. A mismatch would not fail to compile in every case, since many slots are `0L`, `null` or `0`, but it could quietly change which defaults apply. The calls with a null style and mask 262142 rely on the default style, while the calls with a style use 131070, 131068 or 131066. Those combinations have to keep meaning the same thing.

This is not limited to one file. The login column, the dispatch status card, the purchase order cards and the supplier product card all make the same kind of call, so they move together. Otherwise the codebase ends up with both names. After that I need to search the project for any remaining `ButtonLabel.show` callers. If none remain, the old entry point can probably be retired, but that still needs a look, because something outside these screens may still depend on it. The remember blocks, `shouldExecute`/`skipToGroupEnd` branches and group structure around the calls stay as they are.

A test should pin down that rendering is unchanged: the same strings appear with the same styles and colours. That covers the status-dependent caption choosing "稍后核实" only for `DispatchSubmitStatus.Uncertain` and the "接单"/"无法供货" suffix following `OrderAction.Accept`. It also covers the product-line texts composing the purchase unit, conversion, base unit and base quantity as before. A screenshot or semantics-tree comparison of these screens before and after would catch any shifted default caused by a mask mismatch.